DetailAdClickListener no longer matches the ads library it implements. AdError and AdInfo have moved to ads.model, and the AdEventListener callbacks now take nullable parameters. Update it so the project compiles again. Callers should be able to pass a plain Kotlin lambda instead of a SwitchSupplier.

Today DetailAdClickListener imports AdError and AdInfo from ads.core. It takes a SwitchSupplier callback and calls its create() method. It overrides onAdClicked, onAdShown and onAdFailed with non-null AdInfo, Context and AdError parameters. The library now keeps the model types in ads.model and declares those parameters nullable, so these overrides no longer match. I can't keep SwitchSupplier and only patch the signatures. The sibling ActivityAdClickListener is moving from LazySourceProvider to a plain () -> Any? at the same time, and using one function type for both listeners keeps them consistent. It also drops the dependency on app.callbacks.

Behaviour should not change. onAdClicked still does nothing beyond the decodeString call when adInstance is null. When adInstance is non-null it still stamps showTimeMs, stores adView and invokes the callback. The callback's return value is ignored. adPayload is never dereferenced, so making it nullable is harmless. I still need to check every place that constructs DetailAdClickListener and make it pass a lambda. A test should confirm that a null view skips the callback and a non-null view runs it exactly once.